A search hit only carries the text around the first matched term, and its term offsets count from the start of that snippet. Any match outside the snippet, such as a second term further down the page, has no offset at all. The reader cannot mark or jump to every match on the page, and offsets that start at a snippet are no use against the page itself. Each hit should report every match on its page, with offsets into the full page text. The short snippet around each match should still be available for result lists.

Today `Searcher.search` gathers every match range of every query pattern, sorted by start. It then takes the first 60-characters-either-side window as `bestFragment` and records that window's start. Only ranges that fall wholly inside that window go into `termInfos`, shifted by the window start. So on a long page a hit often loses most of its matches, and no offset can be mapped back to a position in the page. The `fragment` helper returns a pair, with the start offset kept only to make that shift.

I want `bestFragment` to be the page text itself and `termInfos` to hold every range in `all`, with `start` as `first` and `end` as `last + 1`, so the end stays exclusive. `fragments` stays one window per match, so `fragment` can go back to returning just the substring. I prefer this to keeping a snippet and adding a separate list of page offsets. The `TermInfo` comment then means one thing: offsets into the page text that consumers can apply directly. The score formula does not change. Matches from different patterns may overlap, and they all stay in the list because nothing filters them. The cost is that every hit now holds its whole page text.

Anything that showed `bestFragment` as a short snippet, or treated `termInfos` as snippet-relative, needs a look; such code should probably switch to `fragments` for list rows. A test should use a page where two terms are more than 120 characters apart. It should check that `bestFragment` equals the page text, that both terms appear in `termInfos`, and that `text.substring(start, end)` gives each matched term. It should also check that `fragments` has one window per match, clipped at the page start and end.